The view binding classes cast every child lookup, for example (ImageView) ViewBindings.findChildViewById(rootView, id), even though that lookup is generic and already returns the declared type. The casts add noise across many binding files and can trigger redundant-cast warnings. The casts should go, with each lookup typed only by its target variable. Which views get bound, the order they are checked in, and the id reported for a missing view must not change.

In RankItemBinding, the missingId block sets id to each child's resource id in turn. It calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to ImageView or TextView, and breaks out on null so that the current id gets reported. findChildViewById is probably declared as a generic method returning T extends View. If so, Java infers T from the assignment target, and the explicit cast does nothing except clutter the code and draw lint warnings. The same pattern shows up in RankingItemBinding2, OnlineStatusBinding, VipProductBinding, ContinueNickBinding, GiftRecordBinding and further files. So this is a sweep across the binding classes, not a one-file fix.

I drop only the cast and leave everything else alone. Some files pass id instead of repeating the R.id constant, and the two forms are equivalent at this point. Switching between them would widen the change for no gain. The local variable types stay, and they now drive inference. Custom types such as RootLayout and RecyclerView in VipProductBinding work the same way because they are Views. If some call site assigns to a View or to a var-like untyped context, removing the cast would change the inferred type. Every site I touch assigns to a concrete typed local, so nothing else needs to change.

The behavior is identical. Null checks, check order and the id recorded before each break all stay the same. A test should inflate a layout missing one child and assert that the thrown message names the first missing id in the documented order. It should also check that a complete layout binds every field to the expected view type.